PaywallProductView still imports PriceFormatter and LogEvent from package paths that no longer match where these classes live. It also calls divideScaled as a free function. Other paywall files now use the new locations, so this view needs to catch up and compile against them again.

PaywallProductView imports PriceFormatter from app.analytics.tags and LogEvent from analytics.events. The other paywall code now uses pricing.PriceFormatter and app.analytics.event.LogEvent. ProductView uses both locations, GuidePayWallFragment uses pricing.PriceFormatter and PayWallActivity uses app.analytics.event.LogEvent, so this file is out of step and probably fails to compile. formatMonthlyPrice also calls divideScaled(product.price, "12") as a free function. I'll switch it to the receiver form, product.price.divideScaled("12"). That matches the extension style the helpers now follow, as with fadeIn on a view. I still need to check that app.ui.helpers.divideScaled is actually declared as an extension on the price's type.

I don't want to add local aliases or adapter wrappers. The other files simply import the new paths, so I'll do the same. The monthly split over 12 must keep its scale and rounding exactly as before, because only the call form changes. A test should pin that down: for example, a yearly price of 120 still formats as 10 in the product's currency. It should also confirm that formatting errors still come through as LogEvent.